The dashboard view model no longer matches the screens and helpers that use it. Callers, some of them Java, expect other names for its members: the apps repository, the data store, the firewall and bubble helpers, the cached bubble view, the apps-count LiveData, the USSD action and the bubble-switch setup. They also need a way to rebuild the bubble view and apply bubble settings. The permission fragment factory and the permission actions have new call names too. Until the view model exposes what callers expect, the project does not build, and the dashboard's USSD dialing and bubble switch cannot be reached.

Today `DashboardViewModel` keeps the apps repository private as `appRepository`. It publishes counts through `resultLiveData`, and it exposes `launchUssdCode` and `setBubbleSwitchListener`. When the USSD call fails with error code 0 on M and above, it builds the permission fragment with `SinglePermissionFragment.factory.create(34, null)` on the main thread. When the bubble permission is missing, it calls `create(356, DualCallback(action, reverse))`. Once permission is granted, it runs `action.execute()`. Callers elsewhere now use different names, and the factory and action types appear to have moved to `newInstance` and `invoke`, so this class probably no longer compiles against them.

I plan to rename the members that have exactly one expected name. The repository becomes a public `appsRepository`, the LiveData becomes `appsCount`, and the two methods become `sendUssd` and `setupBubbleSwitch`. I put `@JvmField` on `appsCount` so Java callers can read the field directly instead of going through a getter. Several things are wanted under more than one name: the data store as `dataStore` and `preferencesStore`, the firewall as `firewall` and `firewallHolder`. For those, and for `bubbleServiceHelper` and `anchorView`, I add get-only properties that return the existing objects rather than copying them. That way there is still one `internalDataStore`, one repository and one cached `bubbleView`. `anchorView` simply reads `bubbleView`, so it is null before the bubble is built and again after `onCleared`. Callers have to handle that.

`refreshBubble` and `applyBubbleSettings` both delegate to the existing `createBubbleView(this, context)`. I keep them as thin wrappers rather than adding separate logic, so both entry points behave the same way. The constructor parameter turns into a public `val`, but its position stays put. The factory that builds this view model should still work, although its named arguments, if any, still need a look. The logic stays the same. That covers the try/catch around `ussdHelper.dialUssd`, the main-thread switch before showing the fragment, the collect loop that resyncs the switch, and the launch of `BubbleDetachCoroutine` when the switch is turned off.

The callers that used the old names still need to be updated, and I should confirm that `SinglePermissionFragment.factory` really offers `newInstance` and that the action type has `invoke`. Tests should check the following:
- the aliases return the same instances as the underlying fields;
- `sendUssd` shows a permission fragment created with 34 when the error code is 0 on M and above;
- with the permission missing, `setupBubbleSwitch` shows one created with 356;
- with the permission granted, the action runs;
- `anchorView` is null after `onCleared`.